The third-party login and registration code in LoginManager does not compile. In startThirdRegister and the third-party login path, the map taken from the SerializableMap of extra platform parameters is held in the wrong type. The project needs to build again.

In startThirdRegister and the third-party login method, LoginManager takes the platform's extra parameters with extraParams.getMap() and stores them in a Map<String, Object>. SerializableMap.getMap() probably returns Map<String, String>. Java generics are invariant, so that assignment is rejected. That fits the way the map is used: thirdExtraParams right beside it is already Map<String, String>. The fix is to declare both locals as Map<String, String>.

I could instead widen SerializableMap to hold Objects. That would ripple into every other caller and lose the typing the string values already have, so I keep the change local to LoginManager. Both call sites need the same edit. I still need to check whether anything later in these methods puts non-string values into paramsMap or passes it where Map<String, Object> is expected. Compiling the module is the real check. A test worth adding: drive the WEIXIN login path with a string-valued SerializableMap and confirm its values reach the request unchanged.